The task queue that tracks one request and at most one job per key is written against types and helpers with unclear short names, such as g4.A_2, j4.o_2, W3.l_2, g4.g0_2, g4.D_2.w and g4.D_2.h. A reader cannot tell what a scope, state holder, callback or job is, or what "launch" and "cancel" calls do. Nearby classes are moving to the standard Kotlin coroutine and function types. This queue should use those same types in its public fields, constructor and methods, with no change to how requests, jobs and published keys behave.

Today the queue holds a scope of type g4.A_2 and three pairs of state fields typed j4.o_2. The pairs are count, visible and keys, and each pair points at the same object made by j4.k_2.a with an initial value of 0, Boolean.FALSE or K3.w_2.b. Jobs are stored as g4.g0_2. They are started with g4.D_2.w(scope, null, null, block, 3) and cancelled with g4.D_2.h(job). Callbacks are typed W3.a_2 for collectIn and W3.l_2 for the fetcher in enqueue and enqueueBackground. Behaviour is clear from the control flow. The names hide what each piece is, and that makes the class hard to review next to the files that already use the standard types.

The meaning of each name follows from how it is used. The scope is a CoroutineScope, and the j4.o_2 fields are MutableStateFlow, with StateFlowKt.MutableStateFlow as the factory. g4.g0_2 is a Job. The callbacks are Function0 and Function1. For the launch helper, the trailing 3 with two nulls reads as "use the default context and default start". So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should keep the start behaviour the same. For cancellation, g4.D_2.h(job) becomes job.cancel((CancellationException) null), which is a plain cancel with no cause. I use the explicit-argument forms because the class is in Java and cannot rely on Kotlin default parameters.

I want this to be a type-level rename only. Each method keeps its logic. enqueue still removes and cancels any tracked job for the key, clears the key from completed through publishKeys, and stores a fresh UpgradeConfig. remove cancels, drops the request and publishes. The clearing path still cancels every job, clears jobs and completed, and emits the empty set. startJob still reuses a job when runningJob.a() is true. Otherwise it launches a ReferenceReleaseJob from the stored request, and it returns without touching jobs when no request exists. Some calls stay as they are, namely K3.l_2.W for the snapshot, the f(...) emit on the state flow and runningJob.a(). They still need a look in a later pass, and I leave them alone here so this step does not change behaviour.

Other code has to agree with the new signatures. The constructor now takes a CoroutineScope, and AppDependencies already builds its scope with CoroutineScopeKt.CoroutineScope, a Job and the default dispatcher, though I still need to confirm who creates this queue. MenuAdapter and ReferenceReleaseJob are passed to launch as the coroutine block, so they probably have to be suspend lambdas implementing Function2, the way CacheTrimJob now extends SuspendLambda. That needs checking. Callers of collectIn, enqueue and enqueueBackground must pass Function0 or Function1 values, and SettingsSupplier already implements Function0 with invoke.

There are edge cases to keep intact. Calling remove or enqueue for a key with no job must not throw, which the null checks handle. Keeping the same object in both fields of each state pair matters because observers of countFlow, visibleFlow or keysFlow must see writes made through the matching State field. The cancel in enqueue happens before the new request is stored, so a stale job cannot outlive its replacement in the map.

A test should pin down the observable contract. The initial values are 0, false and the empty key set. Enqueuing the same key twice cancels the first job. remove cancels the job and drops the request. The clear path cancels every tracked job and publishes an empty key set. With a test scope, startJob for a key without a request leaves jobs unchanged, and for an active job it keeps the same Job instance rather than launching another.